The video view no longer builds against the player and view interfaces it implements. Landscape state is now a Kotlin property, and seeking takes a long position. The view still has both a backing property and explicit isLandscape()/setLandscape() overrides, and it passes an int when seeking. I want it to compile again with no change in behaviour. Switching between portrait and landscape must still move the bottom control bar (raised in portrait, flush in landscape), and dragging the seek bar must still seek to the same position.

Right now the view declares `override var isLandscape` and also overrides `isLandscape()` and `setLandscape(Boolean)`. The setter method stores the flag and updates `bottomBar`'s `RelativeLayout.LayoutParams`: bottomMargin is 0 in landscape and `dp2px(16f + 56f)` in portrait. In Kotlin the property's generated accessors clash with those two methods. The interface probably now declares a plain `var isLandscape: Boolean`, so the explicit overrides have nothing to override. The seek listener also calls `player?.seekTo(seekTo.toInt(), true)`, which no longer matches a long-taking signature.

I am moving the margin logic into a custom setter on the property and deleting the two methods. That way a plain assignment still repositions the bar. If I kept only a bare property, the margin update would be lost. The fullscreen toggle calls `setLandscape(true/false)`, so it becomes `isLandscape = true/false`. The setter has to write `field` and must not assign the property again, or it would recurse. The initializer `= false` sets the backing field directly and skips the setter. So the margin at construction still comes from the layout, as it does today. Because the setter touches the lazy `bottomBar`, any caller that sets the property before inflation would probably hit a null view. Callers still need a look for that.

For seeking I only change `toInt()` to `toLong()`. It still truncates toward zero, so duration 90001 at progress 50 still seeks to 45000, and a zero duration still makes no seek. The player class needs the matching updates too. A test should toggle fullscreen and check the bar's bottomMargin is 0 in landscape and the 72 dp value in portrait. It should also check that the seek position for a known duration and progress is unchanged.